In the search screen's click handler, the search button toggles the soft keyboard with bare numeric arguments, 1 and 2. A reader has to check a comment to learn what they mean. The call should say its intent plainly by naming the flags, and behaviour should stay exactly as it is.

When searchBtn is tapped, the handler gets the "input_method" system service as an InputMethodManager. If isActive() reports true, it calls toggleSoftInput(1, 2) and then startSearch(). The comment above says these values are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Literal integers hide that, and they invite mistakes if someone edits the call later. I'll pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS instead. I'll also remove the "(1, 2)" from the comment so it no longer repeats magic numbers.

I'm keeping the toggle semantics and the isActive() guard as they are. Switching to hideSoftInputFromWindow, or changing the "input_method" string lookup to Context.INPUT_METHOD_SERVICE, would be a different change, and the first one could alter behaviour. I'll confirm that 1 and 2 really are the values of these two constants. A test should show that pressing the search button still toggles the keyboard exactly as before and then runs startSearch.